PictureColorTheme still imports helpers from the old q8 package and from androidx ColorUtils, and it calls DrawableUtil.createRoundedDrawable. The rest of the theme code now uses the consolidated app.util and com.lb.library helpers, so this class is out of step with its subclasses and siblings. It should be moved onto the same helpers so the theme code is consistent.

PictureColorTheme pulls AppContext, DensityUtil, DrawableUtil and FileUtil from q8, and ColorUtils from androidx.core.graphics. Its getRoundedDrawable builds a 12dp rounded panel via DrawableUtil.createRoundedDrawable. The helpers are being consolidated across the project. NightColorTheme, which extends this class, is moving to app.util.AppContext, com.lb.library.DensityUtil and app.util.DrawableUtil with createRoundDrawable. ActivityStatusBarLyrics and ActivityMusicSelect are also converging on createRoundDrawable, so I'm retargeting the imports here to match. I swap the single call to createRoundDrawable with the same radius and getPanelColor() arguments, so the corner size and fill are unchanged.

I keep q8.ColorChecker and q8.StringUtil imported from q8 because they stay there. I still need to check that app.util.ColorUtils offers the same methods this class uses from the androidx version, and that app.util.FileUtil matches what the class calls. A quick test should confirm getRoundedDrawable still produces a 12dp-radius drawable filled with the panel color.